The form engine's component contract is moving to Kotlin-style properties (form value, default value, regex items, step and progress listeners), and the custom-method result callback now always delivers a non-null string. The event manager still calls the old getter and setter methods, so it no longer builds against the updated contract. It must keep its behaviour: empty value falls back to the default, set-value actions update the default, and custom-method results are written back.

In the event manager, four places talk to a ComponentBaseInterface through accessor methods. The value lookup for relations calls getFormValue() and uses it only when it is non-empty, otherwise returning the supplied default. SET_VALUE and SET_VALUE_WITH_BINDER call setDefaultValue(fieldValue). The CUSTOM_METHOD branch overrides onResult(value: String?) and calls setFormValue on the view. With the interface now exposing formValue and defaultValue as properties, and components such as the new form button and label overriding them directly (the label's defaultValue setter writes its text), those calls no longer resolve. I switch each one to property access, which keeps the same semantics and routes through the components' custom setters. The onResult override has to match the listener's new non-null signature, or the anonymous object won't compile.

Once the parameter is non-null, the value?.let guard always runs and the comment about null results no longer describes anything real. It is harmless, so I leave it for now, but it deserves a follow-up cleanup. The view manager needs the same treatment for formStepListener, progressListener and regexItems, and its Gson call should deserialize into the nested list type the interface now holds. A test should drive a flow where a SET_VALUE relation updates a label's displayed text, a custom method's result lands in formValue, and an empty field still evaluates relations against its default.